Robolectric tests that start the whole program behave differently depending on which tests ran before them in the same JVM. Several app-wide singletons outlive a test: the SharedPreferences wrappers, the locale manager's remembered country, and the SKU cache. A later test therefore sees an earlier test's preferences, country or stored SKUs, even though Robolectric gives it fresh files. Each test's program start should begin from a clean state, as a real new Android process does, so results do not depend on test order.

Today ProgramTestRunner.beforeTest only turns on content-provider installation and hands off to Robolectric, so static fields keep their values from test to test. Both PersistData classes hold SharedPreferences bound to an earlier test's Application. FPLocaleManager keeps an earlier start's country, so onCreate reads AppInfo's country, which the rule tests clear. SkuManager, SkuRepository and the Room SkuDatabase keep SKUs an earlier test stored. On a device none of this can happen, because each start is a new process.

I'll give JobTest a public static startAsANewProcess that nulls these instances, and have the runner call it through sandbox.bootstrappedClass before super.beforeTest, ahead of the Application's creation. It has to run inside the sandbox's classloader, since that is where the app's statics live, and it has to run before onCreate, so an @Before in the test would be too late. The PersistData fields and FPLocaleManager.instance can be assigned directly. SkuDatabase and SkuRepository expose companion setters. SkuManager's instance cannot be set that way, so I use reflection. That field name goes stale silently if the field is renamed, so the method declares ReflectiveOperationException and fails loudly. A test should run two program starts in one JVM, with the first writing preferences, a country and SKUs, and check that the second sees none of them.